The text layout classes ask the paragraph settings questions through methods whose names do not say which format flag they read. Names like "is empty" and "keeps spaces" read like facts about the content, not about formatting options, so vertical, right-to-left and trailing-space handling is hard to follow and easy to get wrong. The paragraph accessors are being renamed after the flags they really represent. Line, portion and base layout code should use the new names and keep their current positioning, alignment and trimming. The glyph-run query that portions cache should also use its current name.

In TextLine, the paragraph settings decide three things. In getMainOffset, a vertical paragraph returns early: for right-to-left it returns aw minus width and ascent, and otherwise a branch adds width, descent and the left edge. Horizontally, alignment cases 2 and default swap between trailing space and aw minus extent and leading space when the paragraph is right-to-left. getCrossOffset, drawText and the per-portion transform code all branch on whether the paragraph is vertical. Each of these reads goes through isVertical, isRightToLeft or isEmpty on the object that metrics.getParagraph() returns.

Those accessors are being renamed to match the flags they represent. isVertical becomes isDirectionVertical, isRightToLeft becomes isDirectionRightToLeft, and isEmpty becomes isGenericTypographic. isEmpty is the misleading one. It sounds like a test on the text, but it probably reads a format flag, because its replacement is named after one. TextPortion and LayoutItem call the same accessors, so I make the same substitution everywhere instead of keeping the old names as aliases. Aliases would leave two spellings for one flag and keep the confusing one alive. TextPortion also swaps keepsSpaces for isMeasureTrailingSpaces, and glyphRun.getExtraSpace for getAdvance, so it has to move together with this class.

Each call site keeps its conditions and arithmetic. Only the predicate name changes, so vertical right-to-left still takes precedence over the generic-typographic branch, and the horizontal alignment switch is untouched. The nearby comments still speak of an "empty" line or paragraph. The code stays correct, but the wording is worth revisiting so readers do not take it as a content check. Any other callers of the old accessors elsewhere in the project still need a search before the old names go away.

Tests should pin the behaviour, not the names. A vertical right-to-left line should give aw − width − ascent. A vertical generic-typographic line should add the left edge, while a portion in the same situation should not. LayoutItem should report zero extra when the flag is set. Right-to-left alignment in case 2 and in the default case should keep its offsets. Trailing whitespace should still be dropped unless the trailing-spaces flag is on.